When identity verification runs as part of logging in, the SMS verification code goes to whatever mobile number the app has stored for the current session, not to the phone number being logged in. Before login finishes that stored number is probably empty or belongs to another account, so the user never gets the code. The code should go to the number the verification was opened for, both on the first send and on resend.

In IdentityAuthDetailActivity both SMS sends, the automatic one in the phone-code branch (the one that builds the InputTextManager for edtSms and then `else if (authType?.authType == 2)` follows) and the resend from the tvCountdown click, call mViewModel.sendSms(LoginManager.getMobile(), "CERTIFY"). That works only when a session already exists. For a scene such as LOGIN the caller passes the target number as the "phone" extra, but the screen ignores it and reads the session instead, so the code goes to a stale or missing number.

The activity already has mPhone, which I expect to hold that passed-in number. I still need to confirm it is set from the "phone" extra before the initial send runs. Using it for both sends keeps them consistent, and it also works for in-session flows as long as callers pass the logged-in number, which is worth checking. After both calls switch, the LoginManager import is unused and can go. A test should open the screen with a phone extra, auth_type PHONE_NUM and scene LOGIN, then assert that the first SMS log entry added after the screen opened was sent to that number with CERTIFY.